Pressing back while a screen is still showing its loading indicator closes the screen right away, for example on the shipper picker while its list is still loading. Back should first dismiss the loading indicator and leave the screen open, so the user stays where they are. Only a second back press, once nothing is loading, should close the screen.

Today BaseActivity.onBackPressed calls super.onBackPressed() unconditionally, before it checks anything. Only after that does it look at waitingView.isShown() and either hide the waiting view or call ActivityManager.getInstance().finishTopActivity(). So the default back handling, which finishes the activity, already runs by the time the loading check happens. The comment says the intent is to hide a visible loading view, but the activity is gone before that check matters. The fix is ordering: move super.onBackPressed() into the else branch next to finishTopActivity(), so a shown waiting view is only hidden and the activity stays alive. I am not adding a separate guard elsewhere because the check already sits in the right place; only the super call is misplaced.

For the test I use the shipper picker, since it loads a list from the server. I hold the server's state lock so the request cannot finish. While it is held, I open SelectShipperActivity from MainActivity's shipper name view, press back, and assert the picker is not finishing. After I release the lock I press back again and assert it is finishing. The second assertion probably relies on the waiting view being hidden by then, whether from the first press or the finished load.